The log test checks the window's internal model rather than what a user sees. It looks at row objects, parent links and lane segment records, so it breaks on any internal refactor. It also says nothing about the visible text, the column sizing or the lane hints. The merge commit takes the current time, so its date cannot be checked. I want the test to check the log as a user meets it: the rows as Ctrl+C copies them, the top row selected, the author column sized to its content, and the lane tooltip on hover. All dates should be fixed.

Right now the log test sets up its own repository with Git.init on a File, has a private commit helper that fixes author and date, creates a Display by hand and disposes it in a finally block. It then reaches into Main's log and casts rows to RefItem. From there it compares getRevCommit values, titles, getParents, getParentRef().refs() and the LaneSegment lists held by getRefState. Every assertion is about internal structure. None of them checks the text in the table, the column widths or the hints the user gets on the graph.

The merge is another weak spot. It is made by git.merge() with NO_FF and a message, so JGit commits it with the default identity and the current time. That makes the merge row's date nondeterministic, which is probably part of why the old test never looked at rendered text. I want to run the merge with setCommit(false) and then commit through the same helper as the others, as "Alice Smith" on day 4. Every row then has a fixed author and a UTC date I can write out exactly.

I would rather not keep a private helper and a hand-managed Display in each test class. FileOriginsTest and RefsTreeTest need the same setup, so I'm moving it into one shared, closeable fixture. It creates the repository in the temp folder (a Path now, not a File), owns the Display, writes and commits files, opens Main and copies the log's rows the way Ctrl+C does. LogTest then opens the window with no file and works through that fixture in a try-with-resources. The other two test classes move to it as well.

For the assertions, copying the rows is the most honest check of what the log shows. It selects all rows, sends a KeyDown of 'c' with MOD1, and reads the clipboard text split on newlines. Each expected line is title, abbreviated id, author and date, separated by tabs. Branch labels sit in front of the title, as in "(main) Merge feature" and "(feature) Feature". The multi-line message still has to come out as "First line second line", so the body after the blank line is dropped and the line break becomes a space. The dates follow from day times 86,400,000 ms in UTC, so day 1 prints as 1970-01-02 00:00:00 +0000. I also keep the check that the first row is the selected item when the window opens.

Two more visible behaviours are worth pinning down. Column 2 of the underlying Table should be as wide as the wider of the text extents of "AS" and "BJ" plus 8, measured with a GC on the table. That ties the width to the content rather than to a hard-coded number, and I dispose the GC afterwards. For the graph, I send a MouseHover event inside the first cell of rows 0 and 2 and check getToolTipText. On the merge row I expect "*  \\", with the node and the edge branching off to the right. On the feature row I expect "|  *", with main's lane passing through and the feature node in the second lane. These replace the LaneSegment assertions with what the user can actually read. Row 1 is not hovered, so its slot in the expected array stays null.

The risks are in the environment. The clipboard and the hover tooltip depend on the platform's SWT behaving under test, and text extents depend on the font. Using the table's own GC keeps the width check independent of the font. The fixture's close has to release the Display even when an assertion fails, and that still needs a look when I write it.